The permission dialog's click listener, like many classes across the app, calls Kotlin's null-check and equality helpers through a cryptic `fm.Intrinsics` class, using one-letter methods such as `f` and `a`. Other files reach the same helpers through `fm.o_2`. Nobody reading these call sites can tell what they do without looking the helpers up. We want every one of these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same null checks and equality comparisons, with the same parameter-name messages.

In `PermissionButtonListener.onClick`, both branches first check `owner` and `dialog` through `Intrinsics.f` with the labels "this$0" and "$dialog". The first branch then checks the `ContactActions` and `CoExContentFragment` taken from `state.p1` and `state.p2`, and uses `Intrinsics.a` to compare the action against `NoContactAction.INSTANCE` and `SelectContact.INSTANCE`. From how they are used, `f` is a non-null parameter check and `a` is a null-safe equality test. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. In `CoExUrlRouter`, the `e` calls map the same way to `checkNotNullExpressionValue`.

I could keep `fm.Intrinsics` and only give its methods better names. That would still leave a private copy of a class the Kotlin runtime already provides, and the other files would still point at `fm.o_2`. So I am importing `kotlin.jvm.internal.Intrinsics` directly, and I am leaving the logic untouched. That includes the null `state` case, where the permission step is skipped and the dialog still closes, and both `DismissTask` timers.

The other files need the same change, whether they import `fm.Intrinsics` or `fm.o_2`: `PiaEntryModel`, `CoExUrlRouter`, `ConsentsApiProvider`, `SessionRepository`, `LoggingService`, `ButtonCustomization` and `FontTheme`. `CoExUrlRouter` also switches its `Localizer` import to the class in `de.symetix.mappecc.client.android.localization.core`. After that, I still need to check whether anything references the `fm` helpers, and if nothing does, remove them.

For tests, I want to cover the following:
- Clicking either button with a null argument still throws, and the message names the same parameter.
- A `NoContactAction` still re-requests the permission.
- `SelectContact` still uses `selectContactLauncher`.
- The `equals` methods in the model classes still treat null fields as equal to each other.